BaseDownloadInfo and ToastUtil now live under com.jalnoren.color (bean and utils). This game download code still imports them from their old com.jalnoren locations, so it won't build after the move. It needs to point at the new packages so the module compiles again.

This download class in com.jalnoren.gamecore.download imports BaseDownloadInfo from com.jalnoren.bean and ToastUtil from com.jalnoren.utils. Those classes are being relocated into com.jalnoren.color.bean and com.jalnoren.color.utils. The same switch is happening in the DownloadListener interface, which this file imports. That interface's callbacks take BaseDownloadInfo, so this file has to import the same new type or its listener types won't match. Nothing in the class body should need to change. Only the two import lines move, and the neighbouring imports like FileUtils, KidsAppUtil and the log utilities stay under com.jalnoren.utils.

I'm not leaving a forwarding alias at the old package. A full rename keeps a single source of truth, and other callers across the project are being updated the same way. I should still search for any remaining references to the old package paths. No behavioural test is needed. A successful compile of this module and its dependents is the real check.